On the admin list comment tab, the like state is inconsistent. When a user likes a comment, the row's liked flag is updated, but the tap handler in CommentAdminListFragment decides between like and unlike from a different field. A comment the user just liked can therefore be sent as a like again instead of an unlike. The comment and like handling should agree on one liked flag. This fragment should also line up with its sibling admin list fragments so the shared handlers and adapters work with it the same way.

Right now CommentAdminListFragment sends UNLIKE_ACTION only when `selectedItem.likeByMe == 1`, and otherwise sends the default LIKE_ACTION. The item-selected handlers for the admin comment lists set the row's flag locally before sending the request, and that flag is now `isLiked`. So the like/unlike choice has to read `isLiked` as well, or a row marked as liked can still send a like request. I'll switch the check to `isLiked == 1` so the flag that is written and the flag that is read are the same field.

The handlers sit in their own classes and hold a reference to the fragment. They call `fragment.mCommentAdapter` and `fragment.mViewModel`. They probably also need the category, the title and `showEditDeleteOptions`. Those members are private today, so I'll make them internal. That matches what the sibling CommentCreateUserAdminListFragment and NewAdminListFragment are doing, and it keeps access inside the module without making them public. Passing each dependency into the handler's constructor would also work, but every handler already takes the fragment, so that route adds churn for no gain. I'm also changing `mDataList` to `MutableList<Any?>` to match the sibling comment fragment. The shared adapter probably expects a nullable-element list; I'll confirm that against its constructor. I still need to check every place that reads `mDataList` elements for how it handles a null entry.

A test should pin down three cases. An item with `isLiked == 1` sends UNLIKE_ACTION. An item with any other value takes the like path. An item the handler has just liked locally sends an unlike on the next tap.